The app's customer screens talk to the backend app service over plain HTTP. That covers customer details, updates, and the ID-card check. The same is true elsewhere, for payments, pay tables, insurance, car lookups and file uploads. Every request to the app service should use HTTPS so that customer data and employee headers are encrypted in transit. Host, port and paths must stay the same.

In this activity, parseAndsetAdapter, saveAndUpate and the ID-card check each build a full URL literal with the http scheme. The host, port 8080 and the /appservice path are hard-coded, and each request carries the EMPLOYEE_CODE header and a JSON body. Other screens do the same against several different hosts, such as the one in MYACTIONURL in the corporate customer activity. I'm changing only the scheme to https in each literal and leaving the host, port, path, headers, timeouts and callbacks as they are.

Pulling everything into one shared base URL would be tidier. But the hosts differ between screens, and merging them would quietly change which server some calls reach, so that belongs in a separate change. The real risk is on the server. The server on that port has to actually serve TLS with a certificate the OkHttpUtils client accepts for an IP-address host. I still need to check how that client is configured, and whether any network security or cleartext settings need adjusting. I also need to search the rest of the project for remaining http literals. A test or a manual check should confirm that each request URL starts with https, keeps its original host, port and path, and still gets a parsed response.